The event tracker code is noisy and produces compiler warnings. It parses a number out of a string literal, boxes ints by hand, and builds its event maps from raw HashMap types, which gives unchecked warnings. It also sends requests through an oddly named start2 entry point. I want this cleaned up, along with the neighbouring installer classes, so the code is easier to read and builds without warnings. The tracking payloads, the stored token and the request flow must behave exactly as they do now.

Right now the constructor puts "ggid" into baseData via Integer.parseInt on a fixed string. That already yields an int, so writing the literal 61880 directly keeps the same JSONObject put overload and the same value. The error and status reporters build a raw new HashMap() into a Map<String, Object> and wrap installerType, errorId and installerState in Integer.valueOf. The token update also wraps token + 1 the same way. Autoboxing produces the same Integer objects, so dropping the explicit calls and giving the HashMap its type arguments removes the raw-type warnings without changing what goes into the maps. The one place I want to double-check is SUtils.setPreference. If it has an int overload next to the Object one, passing a bare int could pick a different method. I'll look at its signatures before relying on that.

The odd part is request.start2. HttpRequest is being tidied at the same time: generics, redundant casts and the unused static Device go away. Its start method should carry the plain name start and take the same CompletionListener. I'll confirm that signature and any other callers of start2, so nothing is left pointing at the old name. CompletionListener loses its redundant abstract modifiers, which doesn't affect the anonymous class here. A test should pin down that the serialized event still carries ggid as the number 61880, that installer_error_type, installer_error_id and installer_status remain integers, that the stored TrackingToken goes up by one, and that the completion callback still fires.